Two helpers in ParseString return wrong results. parseFeatureContent looks for a misspelled opening title tag, so the extracted title is taken from the wrong place in the content instead of from between the title tags. BQchange and its companion full-width/half-width converter change the wrong bytes of each character, so text comes out as the wrong characters. Titles should come back exactly as written between the tags, and the converters should map ASCII characters to their full-width forms and back.

In parseFeatureContent the title is cut with indexOf("<titile>") + 8. That spelling never occurs, so indexOf returns -1 and the start index becomes 7, a fixed position that has nothing to do with where the tag sits. I correct the search to "<title>" and the skip to 7, its length, and update the doc comment's example to 7. A missing tag can still make substring throw, and the comment already says so. A test should check that content such as "<title> Foo </title>" yields "Foo".

BQchange encodes each character with the "unicode" charset. That charset writes a big-endian byte-order mark first, so b[2] is the high byte and b[3] is the low byte. The current code reads and writes them as if they were swapped. It tests b[3] against -1 (0xFF), shifts b[2] by 32, and forces b[3] to 0xFF. Full-width forms have a high byte of 0xFF and a low byte 0x20 below the matching ASCII code, so the guard and the arithmetic belong on the other pair.

In BQchange I test b[2] != -1, subtract 32 from b[3], and set b[2] to -1. The companion method gets the mirror fix: test b[2] == -1, add 32 to b[3], and set b[2] to 0. I also say "big-endian" in the comment so the byte-order assumption is explicit. Tests should round-trip a letter such as "A" to U+FF21 and back. The guard only looks at the high byte, so how non-ASCII input such as CJK text is handled still needs a look.